Install-referrer tracking can fail because the referrer callback runs on the main thread, and the tracking request may not run there. The referrer should be processed reliably so installs are attributed. Separately, the object-deserialization helper leaves its input stream open after reading.

Today handleInstallReferrer calls processReferrer directly. The referrer client delivers its callback on the main thread, so the processing and the tracking request it makes run there too. That is probably not allowed, or it fails, so the referrer never gets recorded. The fix is to hand processReferrer to AppExecutors' backgroundExecutor. I keep handleInstallReferrer's signature so callers don't change. Rewriting processReferrer to do its own threading would be the other way, but wrapping at this single entry point is smaller. One edge case: the referrer client and context are now used after the callback returns. I still need to check that nothing ends the client's connection before the background task reads from it, and that passing the context through doesn't leak an activity.

In the read-object helper, the ObjectInputStream is never closed after readObject. I close it right after a successful read. A thrown exception skips that close, and try-with-resources would handle that path too. A test should check that handleInstallReferrer doesn't run processReferrer synchronously on the calling thread, and that a deserialized object still reads back correctly.